The Android side of the libraries still uses Kotlin multiplatform expect/actual declarations. DeviceInfo is one of them, and the date-time helpers are another. We want plain Android/JVM code without the common-module pairing. DeviceInfo should also build against the current SDK, where versionName is nullable, and report an empty app version rather than fail.

DeviceInfo is declared as an actual class, and every property carries the actual modifier: name, version, deviceName, deviceModel, appVersion, appName and appIdentifier. That ties it to an expect declaration in a shared module. Alongside it, supporting types such as Context, the logger and the HTTP helpers are being written as ordinary classes, so I drop the actual keyword throughout. The constructor taking our Context wrapper and the property values stay as they are. I am not adding a Kotlin interface in place of the expect, because these types only need a single platform.

getAppVersion ends with the versionName of the PackageInfo, and that value can be null. It comes from either the Tiramisu-era overload or the deprecated call. Returning it directly from a String function does not compile cleanly, so I fall back to an empty string. Callers that build headers from appVersion probably prefer "" to a crash. A test should check that appVersion is a non-null string.